The quality-choice click handler for episode streams still refers to a holder type and field (a download holder on a player host, reached through `downloadHolder`) that no longer match the callback it reads from. As a result, tapping a stream option cannot reach the episode row holder, so playback of the chosen quality does not start. The handler should use the same episode view holder that the quality callback now carries, so that tapping an option plays the chosen URL.

Today `onClick` takes the `QualitySelectionCallback` and reads `callback.downloadHolder`, typed as `PlayerHost2.DownloadHolder`. It casts the item at `index` to `QualityOption`, passes its url to `PlayerHost2.DownloadHolder.startPlayer`, then hides the dialog. The callback now exposes a `holder` field of type `EpisodesAdapter.EpisodeViewHolder`, and playback lives in `EpisodesAdapter.EpisodeViewHolder.playMedia`. That means this listener is out of step with its only source of context.

I'll read `callback.holder` and call `playMedia` with the same holder, episode and url. This matches what `DialogChoiceListener` does for its type 0 branch and what the single-option path in `QualitySelectionCallback` does, so all three ways of starting a stream go through one method. I keep `dialog.hide()` as it is; the dialog object is kept, not dismissed. The cast and `get(index)` assumptions are unchanged, so a bad list or an out-of-range index still throws. A test should check that clicking an option calls `playMedia` with that option's url and hides the dialog.